The lazy holder and the other result utilities refer to short, unclear type names such as `a_2`, `l_2` and `g_2` instead of the Kotlin runtime types they stand for. That makes the code hard to read, review or build against the real standard library. The holder and its neighbours should use the Kotlin function, null-check and default-constructor-marker types by their proper names. Behaviour must not change: one computation, shared under a lock, with the same null-argument checks.

`SynchronizedLazy` keeps `_value` at `UninitializedMarker.INSTANCE` until first use. It then re-checks under the lock, runs the initializer once, stores the result and nulls `initializer` so whatever it references can be collected. The logic is sound. The problem is the vocabulary. The initializer is typed as `a_2` and called through `b()`. The null checks go through `l_2.e` and `l_2.b`. The synthetic constructor takes a `g_2`. From their use, these are `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. I'll switch to those names and call `invoke()`. I won't add wrappers or aliases, because the rest of the project should speak the same types. `LazyKt.lazy`, `Result`, `ResultKt`, `Pair` and `ThrowableUtils` need the same sweep so that nothing still imports the old names. I should also check for other callers outside this package.

I must not touch the control flow. That covers the mask handling in the four-argument constructor (bit 2 set drops the lock, so the instance becomes the monitor), the double-checked read and the clearing of `initializer`. A test should pin down that concurrent `getValue` calls run the initializer exactly once and all see the same object. It should also check that `isInitialized` flips afterwards, that `toString` gives "Lazy value not initialized yet." beforehand, and that a null initializer passed to `lazy` still fails the parameter check.